The main activity's system-bar and window-insets setup relies on helper classes and methods with unclear names (J.C_2, z0_2, y0_2, x0_2, e_2, single-letter calls like O and N). The JavaScript bridge classes carry an equally unclear annotation, e.a_2. Nobody can tell from reading it what the code does or whether it is right, and it depends on internals rather than supported library APIs. I want this setup expressed through the standard AndroidX equivalents, with the same behaviour. That means dark status and navigation bar icons over the white background, insets applied as padding, and the bridge classes and methods still surviving release builds.

Today, after painting the decor view white, MainActivity builds a bar controller by hand. It wraps the decor view in an e_2, then picks z0_2 on SDK 30 and up (using the window's insets controller and poking a field h), y0_2 on 26 and up, and x0_2 otherwise. It then calls O(true) and N(true) through a B0.f_2 reference. The local is named edgeToEdge, but given the white background, those two calls are probably toggling light-appearance (dark icon) status and navigation bars, not edge-to-edge layout. The listener is registered with J.E.u and insets are requested with C_2.c. None of these names say what they do.

The clean replacement is WindowInsetsControllerCompat built from the window and decor view. It already does the per-SDK branching internally, so the three-way version check disappears. I'll call setAppearanceLightStatusBars(true) and setAppearanceLightNavigationBars(true) in place of O and N. The insets listener goes through ViewCompat.setOnApplyWindowInsetsListener, and the final request through ViewCompat.requestApplyInsets. The padding listener itself and the initial padding computation stay as they are. I'm not rewriting the insets handling as raw platform calls gated on Build.VERSION. That would just re-create the branching the compat class exists to hide, and it would miss the older-SDK fallbacks.

The bridge classes UpdateBridge, CameraBridge and QrBridge, and their @JavascriptInterface methods, are marked with e.a_2. Its role is most likely to stop shrinking from stripping or renaming members that are only reached from JavaScript. androidx.annotation.Keep states that intent directly, so each class and each method gets @Keep instead. I still need to confirm that the shrinker configuration honours @Keep for these members. Otherwise the WebView calls would silently break in release builds.

Once these usages are gone, the imports of J.C_2, J.x0_2, J.y0_2, J.z0_2 and m1.e_2 become unused and come out. The Window local and the edgeToEdge flag go too. The same cleanup applies in ImageHeaderDecodedListener, where H.e_2.r(d) becomes a direct d.setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE), and probably in other files that touch similar helpers. The remaining a.* imports at the top are left for now. I need to check whether anything else in the project still references the helper classes before deciding whether they can go.

For verification, I'd check on a device on SDK 30 or newer, and on one between 26 and 29, that status and navigation bar icons render dark over the white background. I'd also check that content is padded clear of the system bars after rotation or keyboard changes. A release (minified) build needs checking too: installVerifiedApk, takePhoto and scan must still be callable from the page, and takePhoto must still post its work to the UI thread.